In the commercial loan calculator, the two methods that turn the annual rate into a per-payment rate use a local called paymentsPerYear that actually holds the number of compounding periods per year, chosen from the compounding selection. The name is wrong and only a comment warning "despite its name" explains it. Because payment frequency is a separate input, this is easy to misread and could lead someone to wire it to the wrong value. Please give the variable an accurate name in both places and tidy the comments, with no change to any calculated result.

Both simulateSchedule and the payment-calculation method below it follow the same steps. They start from annualRate / 100. They set a local to 12 and then overwrite it through a chain of case-insensitive matches on compoundingPeriod, from "Daily" giving 365 down to "Annually" giving 1. A second chain keyed on periodSpinner's selected item then converts the rate with (1 + r/m)^(m/p) - 1. Here m is that local and p is the payment frequency written in as a literal. The second method also sets numberOfPeriods from termMonths in the same branches.

The trouble is the name alone. The local is called paymentsPerYear, but its value comes only from the compounding selection. The real payments-per-year figure lives in the spinner branches as constants. So the formula reads as though payments were being divided by payments, which makes the (m/p) exponent look circular. One method carries a comment saying "Despite its name, this holds the compounding count per year." That comment is there only because the name is wrong.

I'm renaming the local to compoundingsPerYear in both methods. Once the name says what the value is, that apologetic clause has no job, so I'll cut it. I'll keep the part about the default, because the fallback to 12 for an unmatched compoundingPeriod is still worth stating. I also considered merging the repeated if-chains into a lookup, or pulling the shared rate conversion into a helper, since the code invites both. That would mix a behavioural restructure into what should be a pure rename, and it would make the change harder to check. I'm also leaving the odd "* n / n" tails and the existing explanatory comments alone. That includes the note that the outer multiply and divide cancel, and the worked 6% example.

The rename has to keep every expression identical apart from the identifier. The default stays 12 in both methods. Each branch assigns the same constant it did before. Each spinner branch still uses its own literal for p, and numberOfPeriods is computed exactly as before, including the integer division in termMonths / 12. The local is method-scoped in both places, so no field or other method refers to it. I still need to check that no other method in the class has its own paymentsPerYear that should get the same treatment for consistency. I also need to make sure the new name doesn't collide with anything already in scope in either method.

Edge cases are not affected, but I want to keep them in mind while checking. An unrecognised compoundingPeriod still falls back to 12. An unrecognised spinner value still leaves periodicRate as the plain annual fraction. In the payment method, the same case leaves numberOfPeriods equal to termMonths. "Monthly" compounding with "Monthly" payments still gives an exponent of 1, so the per-period rate is r/12.

A test should pin the numbers so any slip in the rename shows up. At 6% compounded monthly and paid monthly, the per-period rate should be 0.005. At 6% compounded annually and paid monthly, it should be about 0.004868, which is 1.06^(1/12) - 1. One mismatched pair, such as daily compounding with weekly payments, is also worth comparing before and after. The payment amount and the schedule from simulateSchedule should match the current output for a few combinations, including an unmatched compounding string.